The upload calls for coach WeChat QR codes and images in the coach upload view model are built with RxJava chains whose method and scheduler names are single letters, such as `.a(...)`, `.b(...)`, `io.reactivex.f0.a.b()` and `io.reactivex.z.c.a.a()`. Their meaning is unclear and they probably do not match the RxJava and RxAndroid API the project builds against. All three upload paths should read and behave as standard RxJava: apply the response-check transformer, run the upload off the main thread, deliver results on the main thread, and send success and failure to the existing consumers.

In this view model, each of the three upload functions gets the net API through `IxdelixApi.NetApi.Factory.getNetApi()` and calls `uploadWechatQRcode(fileList)`. It then chains four calls with opaque names and ends with `.isDisposed()`. From their position and arguments, the first `.a` takes a `BaseBeanCheckTransformer`, `.b` takes a scheduler, the next `.a` takes another scheduler, and the last `.a` takes a result consumer and an error consumer. The three chains differ only in their consumer pairs: `ShareZero*`, `ShareOne*` and `ImageUpload*`. Neither the names nor the scheduler references are readable, and they probably do not resolve against the RxJava API as written.

The clear reading is compose, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. I am using the standard names with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the structure as it is, so I don't have to touch imports in a file whose import block I am not editing. I am not pulling the three near-identical chains into a shared helper. Keeping each call site separate avoids changing behaviour, and each site keeps its own consumer pair and its `onSuccess`/`onFail` wiring exactly as before.

The same kind of cleanup is going on elsewhere in the project. Another dialog is moving to `subscribeOn`/`observeOn`/`subscribe`, a presenter now uses `Schedulers.io()`, and EventBus `b` calls are becoming `post`. Those files change alongside this one, so the whole build should resolve together. It is still worth checking that `BaseBeanCheckTransformer` really implements the transformer type that `compose` expects for this API's return type. A test should confirm three things: the upload runs on an IO thread, the consumers are called on the main thread, and a failed response or thrown error reaches `onFail` through the error consumer.